The alert dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. The personal-details view model still refers to the old name and has to follow so the app keeps compiling and the registration dialogs keep working as they do now.

PersonalDetailsFieldViewModelImp builds two dialogs with AlertDialog2.Builder. One is the "email sent" confirmation in onUpdate. The other is the error-styled dialog with a login button, shown when the API reports the email is already registered. Since the class is becoming AlertDialogV2, both uses and the import have to change. It is a pure rename: the same builder calls (setTitle, setMessage, setErrorStyle, setPositiveButton) stay in place, and I'm not touching behaviour.

I could keep a typealias AlertDialog2 so callers don't have to move, but that leaves two names for one type. The rename is already going through the shared interfaces, such as ErrorSink.showBuilder, ScreenState.builderState and the DialogHost Java shim, so updating every caller directly is cleaner. Other callers beyond this file probably still need updating, and I should search the whole project for leftover references. The build is the main test here. Existing tests on these dialog paths should still pass unchanged.